The filter click handler in the theme store still reads its selection state through the old `selectedId` and `cleared` fields on the filter group views. The groups now hold their choice under different names, so the handler no longer matches them. It should read the current names and keep the same behaviour. A cleared group drops its stored filter, a new choice replaces the old one, and an untouched group keeps its previous value.

Today `onClick` pulls `selectedId` and `cleared` from each of the four filter groups. It then resolves every activity field (`firstFilterId` through `fourthFilterId`) with the same rule. If the group was cleared, the field becomes null. Otherwise a non-null new selection wins. Otherwise the existing activity value stays. The groups are now `FlowLayout` views, which expose `selectedTag` (the index of the selected child as text, or null) and `noneSelected` (true once the user clears the selection). The fix is a straight rename in those eight reads. The ternary logic and the name-rebuilding that follows remain as they are. I'm not adding adapter getters on the layout, because the listener already reads public fields directly and that pattern is fine to follow.

The value being stored is now an index string. I should probably check that whatever later consumes `firstFilterId` and the others expects that format rather than some other id. A test should cover three cases per group. A selected tag replaces the prior value. Setting `noneSelected` yields null even if a tag is still set, because the clear check comes first. Neither being set leaves the previous activity value untouched.